ColorAnimationBinding and the other composable lambda holders implement a project-local two-argument interface with method o and return wq9.a. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be real Kotlin Function2 values that return Unit.

Today ColorAnimationBinding implements iv3 and exposes o(Object, Object). That method casts the first argument to hw3, forces an Integer check on the second, and calls ConnectorEntryUi.ConnectorEntry with the stored fields and ei3.O(changed | 1). It then returns wq9.a. iv3 probably plays the same role as kotlin.jvm.functions.Function2, and wq9.a the role of Unit. Keeping a parallel interface means every caller expecting a Kotlin function needs an adapter. So I switch the class to implement Function2, rename o to invoke, and return Unit.INSTANCE.

The body keeps its behavior. The stored changed field stays untouched, so repeated runs start from the same value. The same rewrite has to be applied to the sibling holders: TypedDelegate, SpacedContentLambda, DispatchAction3, ProgressRenderer, TimePickerDialogContent and the rest. Any call site still invoking .o or comparing against wq9.a still needs a look. A test should check that invoke returns Unit.INSTANCE and passes changed | 1 through ei3.O.